When a chat is created with a new group name, that group does not show up afterwards in the chat group list that the group picker searches. It should be offered there, by its name, while disabled groups stay hidden. Otherwise staff cannot find or reuse a group they just created.

Today the admin chat test checks that addChat stores the group: a tag_lib_record with value 'tmodA Sugar' under the expected parent_code. It never checks that queryChatGroupList returns that group. The app-side test currently seeds an enabled group by hand and expects only that one, which suggests the group written by addChat is not offered. The likely cause is that the record is saved with a status or shape that the list's filter skips. That needs a look in the chat service.

I want to fix this where the group is created, not relax the list filter. Disabled groups still have to be left out, and the app test will cover that by seeding a status '0' group. In the admin test I query queryChatGroupList with hospId and search set to the exact name, and I assert that the labels are exactly a one-item list. That pins both visibility and uniqueness. The space in the search value may need encoding, so I should confirm that the get helper handles it.